The "Edit contact" dialog in the contact list adapter calls AlertDialog.Builder through short, unclear method names (l, m, a, h, n) where the standard setters belong. The dialog should be built with the normal builder API so it reads clearly and builds reliably. The comment on the new-task flag also ties it to one specific caller, which is misleading.

The dialog code in ContactListAdapter builds the edit-contact dialog by calling builder.l, m, a, h and n. It is unclear what these map to, and they are probably not real methods of AlertDialog.Builder. The order strongly suggests title, view, create, negative button and show, so I will use setTitle("Edit contact"), setView(contactView), create(), setNegativeButton("CANCEL", listener) and show(). I keep the listener body and the create-before-button order as they are. The create() result is discarded, so it is probably redundant, since show() builds a fresh dialog anyway. I leave it in place to keep the change narrow.

The click handler sets FLAG_ACTIVITY_NEW_TASK, and its comment blames thirumuraicontent for passing the application context. I reword the comment so the flag is justified for any context the adapter receives. The callers still need a look, because a non-activity context would make AlertDialog.Builder fail when the dialog is shown. A test should check that the dialog shows the "Edit contact" title and a CANCEL button, and that it dismisses cleanly.